In the status grid, image thumbnails sometimes show the video play badge after scrolling, because a cell that once showed a video keeps its badge when it is reused for an image. The badge should appear on videos only, so users can tell the two apart.

When binding a video view holder, the adapter loads the thumbnail with request.into(imageView). It then checks whether the text from the last dot in the path equals ".mp4", ignoring case, and sets videoIcon to VISIBLE if so. Nothing ever sets it back. RecyclerView reuses holders, so a holder bound to an .mp4 and later rebound to an image keeps the visible badge. The fix is to set the badge's visibility on every bind in both directions: VISIBLE for .mp4 and GONE otherwise. I prefer an else branch on the existing check to resetting the badge in onViewRecycled or at the top of the method, because it puts the whole decision in one place. I also update the comment, which currently describes the badge as only ever shown.

The substring call still throws when the path has no dot. That is a separate problem that still needs its own look. A test should bind one holder to an .mp4 path and then to an image path and check that videoIcon is GONE. It should also check that ".MP4" in upper case still shows the badge.